When I walk a started audit and tap Next on a topic row, several of the screens it opens come up without the data they expect. The manpower, equipment, warranty, operation and service-process screens, the sub-category list and the old-style question list get the topic and nothing else. They have no audit master and, where they need it, no category row, so they can fail or show nothing. Every topic row, whatever its category id, should open its screen with everything that screen reads, the same as when it is reached from the category list.

Today the click listener in the topic-list adapter switches on the topic's category_id and starts one of several activities. Every branch puts the topic as "uatm". By the comment above it, only categories 3, 7 and 11 also put the audit master, as "uam". Categories 1, 2, 4, 5, 6, 8, 9, 10 and the default branch hand over the topic alone. The targets were written to be opened from the category and sub-category lists, which pass "uacm" and the user audit master. So a target started from a topic row reads a missing extra and gets null.

The keys are not uniform, which is the main trap. The manpower and operation question screens and the old question list read the audit master as "uam". The sub-category list, the equipment screen and the warranty list read it as "userAuditMaster". The service-process V2QuestionList gets it as "audit". I want each branch to use the key its own target reads. I don't want to rename keys inside the targets, because those screens are also opened from the category and sub-category lists with the keys they use now. Changing the receivers would mean changing every caller too. The sender is the one place that is wrong, so I fix it there. The category list's case 9 passes "userAuditMaster" to the operation screen. That one should become "uam" so it matches what the operation screen reads.

The category screens (1, 2, 4, 5, 6, 8, 9) also need the category row as "uacm". The adapter holds topics, not category maps, so I need a small helper that looks the row up. It calls V2_User_Audit_Category_MapDB.getUserAuditCatMap with the topic's user_audit_id and category_id, using the db the adapter already has. I look it up at click time rather than building a map when the adapter is made. That costs one query per tap, which is fine. It also always matches the topic bound at that position, since the listener is replaced on every bind.

The lookup can come back empty. In that case the helper returns null rather than throwing, and the target receives a null "uacm". That is no worse than today, but the targets probably still need a look for how they treat a null row. If more than one row matches, I take the first. The service-process branch and the default branch get no "uacm", because those targets are not given one elsewhere either. The default branch covers any id outside 1 to 11 and opens the old question list with "uam".

Nearby, the sub-category list's default branch puts its category row under "uatm" when it opens the old question list. It should pass the category-level topic built from that row instead, so that screen gets a real topic. The category list, opened from the saved or submitted lists, has no "audit" extra. It should fall back to the audit master row for the user audit's audit, so the submit screens still get one.

A Robolectric test should start an audit from fixtures and reach the topic rows. It should tap each row and check the component of the started intent against the expected class for that category id. Then it should actually build the target with that intent and let its first load run, so a missing extra shows up as a failure rather than passing silently. A generic category above 11 with neither sub-categories nor topics is worth including to pin the old-list fallback.